A route's operation cannot be set in the stage editor. A route action's optional operation element, which holds text and attributes, can be neither added nor filled in from the form. Because of this, a test such as the split-join business service scenario has to write its route into the proxy's XML by hand. The editor should be able to add the operation and name it, and other tests should be able to drive the route node editor to do it.

In RouteActionTest, the helpers that post the stage editor's form and open a proxy's route node (post and routeNode) are private static and use the class's own console field. ServiceWizardTest's flow-transport test now builds its route through the editor and wants to call these helpers. So I make them package-visible static. I also have them reach the console through ServicesConsole.get() rather than the class-level field, which is probably set up only in this class's own setup and would not be ready when another test class calls in. I still need to confirm that ServicesConsole.get() returns the same live session in both test classes.

The editor side is in ActionForm. An element whose type has simple content now gets a TEXT field for its text beside its attribute fields, and an ADD field even when it is optional and names no service. Emptying such a field keeps the element if it still has attributes, so passThrough is not lost. The wizard test pins the whole path: add a route action, choose the business service, add the operation, name it "ship", save, submit, then check that the activated proxy answers with the split-join's reply. The other tests in this class that use post and routeNode should pass unchanged.